EncryptDialog names its encryption key "phone" in the setter, the field, and the listener callback, even though the value is the chat's password. That misleads anyone reading or calling the dialog. The names should say "password" so the API matches what it carries.

Right now EncryptDialog keeps a field called phone. It exposes setPhone and calls EncryptDialogListener.onEnable(String phone). The show method puts that value into the key EditText, whose hint is encrypt_key_hint. The only caller I know of is ChatSettingActivity. It passes chatSetting.getPassword() into setPhone, and in onEnable it hands the received string to chatSetting.setPassword. So the value is a password from end to end, and "phone" is probably a leftover from copying another dialog. Nothing behaves wrongly. The name just hides intent.

I'll rename the field, the setter and the callback parameter to password. Keeping setPhone as a deprecated alias would add API noise for no benefit when there is only one caller. Renaming setPhone breaks callers, so ChatSettingActivity has to switch to setPassword and rename its onEnable parameter. I should still search the project for other setPhone callers. Behavior doesn't change, so no new test is needed beyond confirming the project compiles. A manual check would confirm the stored password still prefills the dialog.